Every Robolectric test that uses provider flags has to register the ProviderFlags shadow itself and clear it after each test. A class that forgets either one gets unshadowed flags or flags leaking into later tests. Flags should be shadowed and reset for every test automatically.

Right now each of these test classes carries @Config(shadows = ProviderFlags.class) and an @After tearDown that calls ProviderFlags.clear(). The tests set flags through ProviderFlags.olo() or ProviderFlags.set(R.bool.is_olo_configuration_enabled, true). The same boilerplate is repeated in every class, including SsoPagesTest and SwitchCardTest, which import ProviderFlags from the orderahead activity package. Whether flags stay isolated depends on each author remembering both pieces. I want the shadow registered once for the whole test setup and its state cleared by Robolectric between tests, probably through a resetter on ProviderFlags. Then no class needs to know about either piece.

A shared base class or a JUnit rule would also cut the duplication. Both still leave each class to opt in, so a new test could miss it. Once the central registration is in place, I remove the per-class annotation, the teardown, and the now-unused After and Config imports. Test classes beyond these probably carry the same pattern and need a look too. A test should pin down two things: a flag set in one test is not visible in the next, and a class with no annotation still gets the shadowed behaviour.